Click handlers across the app reach navigation through several separate entry points. These include Directions with its actionFactory, CheckupDirections, and different names for the same destination. This makes the vaccine strategy detail route inconsistent. All callers should use the one global navigation directions object, with consistent action names and arguments.

Right now ContentClickHandler builds its vaccine strategy detail action with Directions.actionFactory.vaccineStrategyDetailAction, passing vo.content, vo.id and vo.linkUrl. Other handlers reach the same screen through GlobalDirections.vaccineDetail or through Directions.vaccineStrategyDetailAction with named arguments. The comment in ArticleClickAction asks that these stay matched, and that is hard to do while the calls go through different objects. I want every caller on app.navigation2.GlobalDirections. For this file I import it with the alias Directions, so the rest of the code reads almost the same. I could rename each call site instead, but the alias keeps the edit small. The call then drops the actionFactory hop.

The positional argument order has to line up with the global action's parameters. Other callers name them content, id, linkUrl and type, so I need to check that the positional arguments here map to those. It also needs a look whether this call passes the type. The sibling files switch over in the same way. A test should check that clicking content navigates to the vaccine strategy detail destination with the same content, id and link URL as before.